The pull-to-refresh listener that the cookbook lists implement has cryptic names: an interface `d` with methods like `c()`, `d()` and `e()`. Readers can't tell which callback is the pull-down refresh and which is load-more. Give it clear refresh and load-more names so each screen's paging is readable and hard to wire backwards.

This "my liked cookbooks" activity implements `com.cytevik.living.widget.pulltorefresh.library.d`. It overrides `d()`, which sets `page = 1` and reloads, and `e()`, which does `page++` and reloads. Most other implementers use `c()` for the page-resetting callback and `d()` for the next-page one. So the same letter means "refresh" in one class and "load more" in another. It is unclear from the names alone which one the widget calls on pull-down. I go by the bodies: the method that resets the page is the refresh, and the one that increments is load-more. I map them to `onRefresh()` and `onLoadMore()` to match the rename everywhere else.

Renaming the interface to `OnRefreshListener` only works if every implementer moves at the same time. That includes the city, province and area pickers, `CookBookListAct`, `TodayMenuFragment`, `ChangePlaceAct` and `BarrierParkingRecordAct`. The widget's own dispatch probably needs checking too, so it calls the right method for each gesture. A test should pin down that pull-down resets `page` to 1 and reloads, and that pull-up advances `page` by one.